Changing the traffic endpoint, client certificate path or password can occasionally leave a caller holding the coordinator built for the old settings. The unlocked fast path in the coordinator cache can pair the new settings key with the previous coordinator. A settings change must always produce a coordinator built for those settings.

Right now the cached-coordinator getter builds `cfgKey` from the endpoint, cert path and password. Its lock-free fast path reads `cachedCoordinator` first and `trafficEndpoint` second. Under the lock, a rebuild writes `trafficEndpoint = cfgKey` before `cachedCoordinator = coordinator`. Those two orders can interleave badly. A reader can load the old coordinator, then the writer stores the new key, then the reader sees the key match and returns the old coordinator as if it belonged to the new configuration. The double check inside `synchronized` does not help here because the fast path never reaches it.

I don't want to take the lock on every call, so I'm keeping the volatile fast path and reversing both orders. The reader checks the key first and only then reads the coordinator. The writer publishes the coordinator first and the key last. If a reader sees the new key, the volatile write order guarantees it also sees the new coordinator. If a reader still sees the old key, it falls into the locked path. A null coordinator also falls through, so the first build behaves as before. The comment needs updating to say why the order matters. A race like this is hard to pin in a test. A test should at least check that changing the endpoint or cert settings returns a different coordinator and that an unchanged key returns the same one.